The generated binding classes for our layouts, such as ActivitySplashBinding, call ViewDataBinding in a way that does not match the data binding library's signatures. The superclass constructor gets its arguments in the wrong order, and the inflate and bind helpers go through methods with unclear single-letter names. These classes should build and behave like normal data binding classes, so every screen and list item that inflates or binds these layouts keeps working.

Right now each binding constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. The static inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). As I understand the library's ViewDataBinding, its constructor takes the binding component first, then the root view, then the local field count. Inflation goes through inflateInternal with the argument order these helpers already use, and binding goes through bind(component, view, layoutId). So the calls here probably fail to resolve, or don't line up with the real API. I'll fix each call in place: reorder the constructor arguments, rename n to inflateInternal, and change i to bind with the component moved to the front. I won't add a wrapper or shim, because these classes should stay plain data binding classes. The count of 0 stays, since these layouts observe nothing.

The same pattern repeats in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably more binding classes, so they all need the same edit. Any I miss will still fail. The layout ids, the cast targets and the null/false defaults in the two-argument inflate must stay as they are. A test should inflate each layout and check that it returns the right binding type with its views set. It should also check that bind fails for a view inflated from a different layout.